On the edit-labels screen, the tags I already have are only ticked once their rows scroll into view. Until then the "n/10" counter is too low, and scrolling back and forth can count the same tag twice. The chosen strip and the grid can also fall out of step when I drag chips to reorder them. Removing a chip from the strip leaves its label ticked in the grid. My saved tags should start ticked, counted once and in my saved order, as soon as the list loads. Removing a chip should untick its label.

Right now the pre-selection happens in EditLabelSecondBinder.onBindViewHolder. Each time a LabelSecond row binds, the binder walks mMyCategoryBean and, on a tagId match, sets isSelected and adds the item to selectedSet. So a tag whose row never binds is never selected. A row that rebinds adds the same item again. selectedSet also fills in binding order, not saved order. That breaks three things here. The counter reads selectedSet.size. The move callback shifts myTags and selectedSet by the same indices, which only works if both hold the same labels in the same order. Anything that trusts selectedSet sees a partial list or a list with duplicates.

I'll take the pre-selection out of the binder and do it once, when the server list arrives and before adapter.items is assigned. I'll walk myTags in order, find the matching LabelSecond among the built items, mark it selected and append it to selectedSet. This gives saved order with no duplicates, whatever gets scrolled. A myTags entry with no matching label in the list is simply skipped. After notifyDataSetChanged I'll call showChooseNum(null, false) so the counter is correct from the start. The comments that describe the old mismatch need updating too.

For the strip, I'll give editLabelMyLabelAdapter an item listener. It looks up the selectedSet entry whose id equals myTags[position].tagId, returns if there is none, clears isSelected, removes the entry, refreshes the grid and calls showChooseNum with false. I still need to check that showChooseNum drops the tag from myTags and updates the strip; I expect it does, since the binder's uncheck path probably goes through it. A test should open the editor with saved tags on a short layout so some rows stay unbound, and assert the counter at once. It should then scroll, reorder, remove a chip, and check the grid tick and the saved order.